The bookmark list adapter builds its round letter icons through a type and builder whose names (f.a.a.a and its chained a() calls) say nothing about what they do. This makes the icon code hard to read and maintain. The icons should come from the clearly named text-drawable library instead, with the same output. The history list should get the same treatment.

Today BookmarkAdapter keeps a currentIcon field of type f.a.a.a. For each folder row it calls f.a.a.a.a().a(...) with the bookmark's URL. When getPosition() is non-zero, the second argument is that position. When it is zero, the second argument is AppUtils.defaultIconSize(). The result goes to holder.icon.setImageDrawable. It is unclear what f.a.a.a is or which shape it produces, so a reader can't tell what the icon looks like. I am switching to TextDrawable, importing com.amulyakhare.textdrawable.TextDrawable, and calling TextDrawable.builder().buildRound with the same two arguments in both branches. I don't want to hand-roll a drawable, since the builder already gives a round text icon.

The field type becomes TextDrawable. The branch condition and its arguments stay exactly as they are, so this is only a rename of the API. HistoryAdapter has the identical pattern and needs the same edit. The build dependency for the library probably needs a look too. A test should check both branches: a non-zero position and a zero position that falls back to defaultIconSize(). In each case the ImageView should receive a TextDrawable without crashing.